When the delivery screen or the Delivery menu pick refreshes while the order service cannot be reached, the locally stored routes and zones are wiped. That leaves nothing for the offline view, even though a good earlier fetch had stored them. Separately, tapping a route that the service no longer knows leaves the progress spinner up and gives the user no message. The wanted outcome is that a failed fetch keeps the last good stored data. A route the service rejects should close the wait and show the route summary failure message, and the screen should stay usable.

Today every fetch runnable empties its local cache before it calls the service. That covers the zone snapshot and route listing refreshes in DeliveryActivity, and deliveryTask and deliveryRouteTask in BaseMainActivity. They call clearSnapShots or clearRouteListing first and then fetchOrderRecords or fetchBulkOrderRecords. If the fetch throws, for example because the host is unreachable, control jumps to the catch with the table already empty. The comments even describe this as intended, saying that a failed fetch leaves no stale snapshot. But the offline branch reads these tables back, so after one bad refresh the offline path has nothing to show.

The fix I want is to clear the table only after the fetch returns. Each clear call moves to just after the client call and just before the insert loop. I could instead fetch into a temporary list and swap it in inside a transaction, but the fetch result is already held in deliveryRoute or deliveryList before anything is written, so moving the clear gives the same result with less change. A fetch that returns null still clears. In deliveryTask the comment already says that a null result leaves the table empty, and I'll keep that behaviour and only add that a thrown fetch leaves the table as it was. I also need to fix the comments in all four places so they no longer say the opposite.

The second problem is in the route summary callback in DeliveryActivity. It only acts when routeSummary is non-null and getResponseCode() is 0. Any other response falls through with no else branch, so the progress dialog stays up forever and the user never learns why. I'll add an else that calls dismissProgress and shows dialog 14, the route summary failure dialog. That case also covers a null routeSummary. No next activity should start.

SettingsActivity has a similar hole. After loadSavedCredentials, a jobFunction other than 1 or 0 starts nothing and never dismisses the progress. I'll add a final else that calls dismissProgress so that path ends cleanly as well, and update the comment to say so.

For tests in DeliveryTest, the first sets up a manager account and opens the screen with a refresh. It waits for the route panels and then the zone rows, and records the counts from getRouteListing and getSnapShots. Then it points account_url at an unreachable host, opens the screen again, and waits for the no-data view on both tabs. The counts must be unchanged. The second test seeds BaseMainActivity.deliveryList with a driver whose route has an unknown order number, opens with delivery 902, and taps the route. It captures the progress dialog and waits until routeSummary is set and the dialog is no longer showing. It then asserts that the latest alert message is ftd_route_summary_update_fail and that no activity was started.

The same protection should be checked from the menu path in OptionsMenuTest. That test does a good Delivery pick for both a manager and a driver and records the counts. It then repeats the picks against the down URL, waits for each network_error alert, and asserts the recorded counts are non-zero and the stored counts match.